Tests in the head unit screens suite leak state into each other. After one test closes the Bluetooth service, its reading thread may still be running and can report a lost link during the next test. Static link, display and capability flags also carry over. Each test should start clean so results don't depend on order.

Right now tearDown just calls close() on mBtService, then destroys the server service and resets ShadowBluetoothDevice. close() does not wait for the connected reading thread to finish. That thread probably broadcasts the lost link as it exits, so the broadcast can land in whatever test runs next. The static flags AutoPlusMainActivity.mConnectedStatusFlag and mMhlStatusFlag, and the values held by HeadUnitInfoParser, also outlive the test. The next test then sees a link, display or capability it never set up.

Before closing, I'll read the private mConnectedThread field through ReflectionHelpers, because closing may clear it. After close(), I'll join that thread with a 20000 ms bound so a stuck reader can't hang the suite. If the field is null, I skip the join. Then I clear both static flags and call HeadUnitInfoParser.resetValues(), and only after that destroy the server service. Because tearDown now joins a thread, it has to declare throws Exception.